The edit-review sheet's store/shipping rating section cannot be wired up. Its binding exposes the submit label and the words under the stars only as text5 and text6, and lacks the names the sheet reads for the root and review input. The sheet needs the stars to update those words.

Right now CellStoreRatingBinding keeps rootLayout, editText, image, ratingBar, titleText and two labels called text5 and text6. Nothing says which label is which. The edit-review sheet and its helpers expect different names. The rating-expression label should be tvRatingExpression, so the star listener can pass it to ViewUtils.setRatingExpression. They also read ratingRoot and reviewInput. I'll rename text5 to submitText and text6 to tvRatingExpression. The constructor parameters keep their old names, so construction doesn't change.

Rather than renaming rootLayout and editText, I'll add ratingRoot and reviewInput as second fields pointing at the same views. Other code probably still uses the old names, though I still need to check that. Any caller of text5 or text6 has to move to the new names. The sibling product-rating, upload-image and sheet bindings get matching aliases. A test should check that tvRatingExpression is the text6 view, ratingRoot is rootLayout, and reviewInput is editText.